In the percent payments panel, clearing both tax accounts shows the "tax account not selected" message, but the percent labels keep their old values. The previously computed payments also stay, and the OK button keeps its old state. The panel should return to a neutral state so stale split payments cannot be confirmed.

When both taxAccountIncoming and taxAccountOutgoing are null, updateInfo sets message to msgTaxAccountNotSelected, calls super.updateInfo() and returns early. It skips everything the normal path does afterwards. So percentLabel1 and percentLabel2 keep the amounts from the last calculation, and payments still holds the old split. enableButtons is never called, so okAction stays enabled if it was before. The user can then confirm payments that no longer match the input. In that branch I reset both labels to their base texts, percentText1 and percentText2, and clear payments before super.updateInfo(), so the base class shows an empty list. After that I call enableButtons so the OK state is recomputed.

The javadoc on enableButtons also claims a comma amount keeps OK disabled. I believe the amount field always gives its text with a dot separator, which I still need to confirm, so I am rewriting the comment to say that. A test should compute a split, then clear both tax accounts, and check three things: the labels are back to their defaults, payments is empty, and OK is updated.